The batch LUT export coroutine in the editor view model uses terse names. `src` holds the image path captured at launch, and `d` is the draft inside the transform lambda. A reader has to stop and work out what each one means, especially where the captured path is compared again with the live `imagePath` after the export. Rename them to self-describing names. Behaviour must not change at all.

When the batch job launches, the coroutine snapshots `imagePath` into `src`. It uses that snapshot three ways. It builds the current `Draft` when a preview exists. It passes the path as `currentPath` to `BatchExportRunner.run`, defaulting to empty. After a non-empty outcome, it checks whether `imagePath` still equals the snapshot before calling `applyLut(profile)`. That last comparison is what the name should make clear: the snapshot is the image that was open when the batch started, and the check confirms the user still has it open. `src` hides that. I'll call it `openPath`, so the comparison `imagePath == openPath` reads correctly. In the transform lambda I'll rename `d` to `draft`, which fits `drafts` and `Draft` already used nearby.

This is a pure rename local to the coroutine and lambda. The null checks, the `orEmpty()` fallback, the `profile.reference()` copy and the progress callbacks all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. No new test is needed. The existing batch-export behaviour, including re-applying the LUT only when the same image is still open, should simply keep passing.